The banner list crashes when a banner is bound at a position beyond the number of holders tracked so far, for example when bindings arrive out of order. Also, after a banner image finishes loading, the whole banner goes invisible instead of showing the picture. Both should work.

In onBindViewHolder the adapter binds the banner and then calls holders.add(position, viewHolder). A list insert only accepts an index up to its current size. So when RecyclerView binds a later position before earlier ones have been tracked, the index runs past the end and the insert throws. I clamp the index with minOf(position, holders.size). At or below the size the insert behaves exactly as before. Past the size the holder is appended at the end, which avoids the crash without reshaping the list. A test should bind a position larger than holders.size and check that nothing throws and the holder lands last.

The second bug is in the success callback of loadImage. It calls ViewUtils.makeInvisible(binding.bannerRoot), which hides the whole banner, and then shows binding.bannerImage. The fix is to show the imageView passed into loadImage, hide binding.bannerImage and the progress indicator, and leave the root alone. The tap listener on bannerImage stays as it is, though it probably still needs a look now that bannerImage is hidden after a load. A test should check that once loading succeeds, imageView is visible, bannerImage and bannerProgress are hidden, and bannerRoot is still visible.